The view binders name their saved click views by raw numbers such as view2131230989, so nobody can tell which view a field holds without tracing the assignment. In the ShouDetailActivity binder and its sibling binders, these fields should carry names that say which view they hold (the back button, and so on). Binding and unbinding should behave exactly as before.

In the ShouDetailActivity binder, InnerUnbinder finds the required fl_back view and stores it in target.flBack. It also keeps the same view in a private field named view2131230989, then sets a DebouncingOnClickListener on it. When unbind runs, that field is still needed to set the listener to null, because target.flBack has already been cleared by then. Only the field's name is a problem: a bare number says nothing about which view it holds. I rename it flBackView, after the target field it mirrors. I keep a separate field instead of reading target.flBack during unbind, because unbind clears the target fields first and the comment depends on that order.

The same numeric field names appear in the AddCardActivity, NoteCardActivity, YuFenActivity and KRegisterActivity binders, and probably in more. I give each the name of its view, for example tvFinishView and btnNextView. Inside each binder the declaration, the assignment and the unbind lines must all change together so the file still compiles. Apart from dropping the FrameLayout import and the explicit casts in the YuFenActivity binder, nothing else changes, so the tests only need to show that binding attaches the listeners and unbind detaches them, just as before.